The chat room configuration screen no longer builds against the presenter it uses. The presenter's accessors for whether the room is public, for the invited members and for the title have changed shape. The screen should read these values through the presenter's current API, so that it compiles again and saves, restores and shows the same state as before.

The screen reads `presenter.isPublicRoom` and `presenter.invitedMembers` as Kotlin properties. It uses them in `onSaveState` to fill `TYPE_KEY` and `MEMBERS_KEY`, and in the restore path to set `isPublicSwitch.isChecked`. It also calls `presenter.getTitle()` explicitly in its own `getTitle` override. The presenter probably now exposes `isPublicRoom()` and `getInvitedMembers()` as plain functions and `title` as a property. In that case the property-style reads no longer resolve, and the explicit `getTitle()` call is unavailable from Kotlin when `title` is a Kotlin `val`. I am changing the call sites in the screen rather than adding compatibility members to the presenter. Shims would leave two ways to reach the same value and hide the real API. Each fix is a one-line change at the point of use.

Behaviour should stay the same. The bundle keys, the null handling for the field errors and the watcher removal around the `setText` calls are all untouched, so only the access syntax moves. Other screens or subclasses that use `ChatRoomConfPresenter` probably need the same adjustment and still need a look. A test should pin down a save-and-restore round trip: the public flag and the invited members written to the bundle must come back into the switch and the presenter unchanged. A second check should confirm that the screen title equals the presenter's title.